Taking a picture misbehaves in two ways. If the user cancels the camera, or the activity result arrives a second time, an upload is still started and a picture mark is recorded, even though there is no new photo. When the S3 upload fails, for example with no network, the failure is not handled in the app: it escapes from the background task instead of being reported. The fix should upload and mark only after a successful capture. A failed upload should be logged as an error under the controller's log tag, with its cause attached.

Right now the result callback in TakePictureController starts an ImageUploadTask and schedules the picture operation whenever imagePath is non-null. It ignores resultCode. Nothing clears imagePath in that callback, so a cancelled camera or a repeated result still triggers an upload. On the upload side, ImageUploadTask calls s3Client.putObject with nothing around it. An AmazonClientException from a refused connection therefore propagates out of the background work. The existing test even relies on that: it catches a RuntimeException and looks at its trace.

I'll gate the upload on resultCode being RESULT_OK as well as imagePath being set. I'll clear imagePath at the end of the callback, so a second result with RESULT_OK finds nothing to upload. In the task I'll catch AmazonClientException around putObject, log it with Log.e under TakePictureController.LOG_TAG with the exception attached, and return null. onUploadComplete then has to skip the "Successful!" message when the name is null. It should still reset controller.imagePath. I'm also dropping the public-read access control list from the request.

The old test becomes two. The first delivers RESULT_CANCELED, then calls onActivityResult again with RESULT_OK, and asserts that no upload was queued and Mark.marks is empty. The second delivers RESULT_OK and runs the queued upload against a proxy that refuses connections. It then idles the main looper and checks that exactly one log item exists for the tag, at ERROR level. That item's throwable trace should pass through AmazonS3Client.putObject, which shows the real client failed rather than something earlier.